The viewModel and binding of RenameTagDialog are private, so code outside the dialog cannot reach them. Tests and callers that need to drive the dialog's ViewModel or inspect its views have no access. Make both reachable from outside the class.

Right now RenameTagDialog keeps its RenameTagViewModel and its DialogRenameTagBinding private. The ViewModel is created lazily through ViewModelProvider(this), and the binding is created through viewBinding, which binds from requireView(). The dialog already exposes onRenamed, resumed and pendingJob as public vars, so outside code can set the callback and check state. It still cannot observe the ViewModel or touch the views. The smallest fix is to drop the private modifier on both properties and leave the lazy creation and delegates as they are. I prefer that to adding accessor methods or a test-only hook, which would only add surface for the same result.

One caveat matters. The binding calls requireView(), so reading it before onCreateView has returned a view, or after the view is destroyed, will throw. Outside callers have to respect the lifecycle. The viewModel has a similar limit: it probably needs the fragment to be attached before ViewModelProvider can create it. I should search the project for any same-named members that might now clash. A test should pin down that, once the dialog is shown, binding gives the dialog's views and viewModel is the same instance on every access.